The page size for paged list requests is written as a literal "10" in many screens, including this sales-support fragment's recently-scanned request. Changing how many items load per page means editing every screen one by one. Paging should use one shared value across the app so it stays consistent and is easy to tune.

Right now SalesSupportFragment builds its recentlyScan request map with userId, pageNum from currentpage, and pageSize hard-coded as the string "10". The same literal recurs across many fragments and activities. Some build a map and serialize it with Gson. Others fill VolleyUtil.PostValues, and one builds the value as "" + 10. I'll point all of them at a single string constant in the existing NetURL class under Constant, which keeps network settings in one place. I prefer that to a new config class or an int passed per call. The constant has to be a String, because these maps are typed Map<String, String>, or Map<String, Object> in the case of InformationDetailsActivity.

The constant should stay "10" so requests don't change. A test should check that the serialized request still has pageSize "10" next to the same pageNum and userId. The comment in MySpeechActivity that says the page size is fixed at 10 also needs a look once the value comes from one shared place. The hard-coded URL in this fragment is not my concern here.